Several order columns refer to the flow-line decoration type with a dollar-sign name (`IFlowLineOrderColumn$FlowLineDecoration`) in imports, return types and the `NONE` constant. Java source probably can't resolve that spelling to the nested type, so these columns should compile again without changing behaviour.

Right now this column imports `IFlowLineOrderColumn$FlowLineDecoration` and its `getFlowLineDecoration` override returns `IFlowLineOrderColumn$FlowLineDecoration.NONE`. The `$` spelling is the binary name of a nested type. In source, the compiler expects the nested type to be named through its enclosing interface with a dot. Unless a top-level type with that literal name exists, and I still need to check, the import and both references fail to resolve. The override returns `NONE` and should keep doing so.

I'll import `IFlowLineOrderColumn` itself and write `IFlowLineOrderColumn.FlowLineDecoration` wherever the type or constant appears. I'm also adding an import of `IFlowLineOrderColumn.FlowLineDecoration`. That would allow the bare simple name, but I'd rather keep the qualified form so it stays clear which interface owns the enum. The same edit is needed in `OtherPriceColumn`, in `ChameleonManualRouteTimeColumn`'s `getDecoration`, and probably in other columns, so I'll search the project for any remaining `$` references. A test should confirm that these columns compile and still report `NONE` as their decoration.